The preference-backed stores behind a delivery lack tests that show what they keep. These are the per-task delivery checklist, the task the driver is working on with its per-order contactless-delivery alerts, and the auth-token refresh timing. Nothing confirms that a value written through one instance can be read back through a fresh one over the same preferences file. Nothing confirms that per-task or per-order state stays separate, that clearing works, or that a token refresh falls due exactly when its validity runs out. A regression would only show up on a device.

The test class already builds a preferences file through its prefs(file) helper. It exercises LocalAuthenticationData by writing with one instance and reading back with a new one, then deleting and checking the signed-out state. I want the same write, re-read and clear pattern for the three other repositories that keep delivery state in preferences. That state has to survive the app being killed mid-delivery, so reading through a fresh instance is what matters. Reading back through the instance that wrote the values proves little.

For the delivery checklist, I write a location, a return reason and the scan-complete flag for task "T1". I then read the state through a new DeliveryChecklistRepository with getDeliveryChecklistState, blocking on the result since it comes back asynchronously. The key edge case is isolation: "T2" must come back with a default LocationDetails(), a null return reason and scanComplete false. The assertions compare LocationDetails and ReturnReason by value, so both probably need value equality. That still needs a look, as does whether Gson restores RejectActionType as the same enum constant.

For the task store, TaskRepository keeps the current task as Gson JSON under a single key. I set a Task with an id, an orderId and deliveryStatus ENROUTE_TO_DROPOFF, then check that a new instance returns the id. I also read the status back through taskStatus. Task documents taskStatus as the delivery status under another name, so this checks that the alias holds after a JSON round trip. The contactless-delivery alert is keyed by order id. Marking "order-1" must leave "order-2" unmarked. After clearCurrentTask, a fresh instance must return null, because getCurrentTask returns null when no JSON is stored. The file name used here is "com.miroro.spade.TASK". That prefix differs from the other files, and why is unclear; the test simply uses it.

RefreshTimeRepository stores the validity in seconds and the token time in milliseconds. isTimeToRefreshToken compares the elapsed time with validity times 1000 using >=, and returns false if either stored value is zero or less. The test should pin down the exact boundary. With a validity of 600 and a token time of 1_000_000, a check at +599_999 ms is not due and a check at +600_000 ms is due. That catches both a unit slip and an off-by-one between > and >=. After clearRefreshTimeStamp the token time reads as 0. A check at a much later time must then be false even though the validity is still stored, which covers the logout case the class describes.

The test file needs Gson and the model and reason types imported. Gson must also be available to unit tests, which I should confirm in the build setup. Passing explicit times to updateCurrentTime and isTimeToRefreshToken keeps the timing test deterministic, instead of depending on the system clock.